In the meeting-booking journey test, the step where Bruno checks Acme's page signs Bruno in while Farid's session in the first app instance is still active. A real user would log out before someone else signs in on the device. The test should follow that order, so that it checks what Bruno actually sees after a proper handover and not a leftover of Farid's session.

In BookMeetingJourneyTest, the first journey books a meeting as Farid in `main` and then calls launchSignedIn("bruno@example.com") right away. Nothing logs Farid out first, so Farid's session and whatever the app kept for him probably stay alive while Bruno's activity starts. The assertion that Bruno sees no card of Farid's meeting then depends on that leftover state and not on a real user switch. A later journey in the same file already logs out correctly. It clicks R.id.settingsFragment on `host`, taps the settings_log_out string and then calls follow(host), all inline, before it signs Chloe in.

I want both journeys to log out the same way, so I'll move those three steps into a small private logOut(Activity) helper and call it before Bruno signs in and in place of the inline steps for `host`. That beats copying the lines, because a change to how logout works would then only need fixing in one place. Some of the other files that change alongside this one probably affect how logout clears data, and those still need a look. The test should pin down that after Farid logs out and Bruno signs in, Bruno's view of Acme's exhibitor page shows no card for Farid's meeting. The Chloe journey should behave the same as before.